The sticker tool panel still uses the old sticker type, the old app-context accessor and the old current-layer lookup, while the sibling panels (overlay, video library, text design) and the menu state are moving to the new asset model and the renamed accessors. The panel should work with the new sticker asset. It should show its "no picker" and "not an image" toasts through the same app-context call the other panels use, and it should find the active sticker layer the same way they do. This keeps it compiling and consistent with the rest of the editor.

Right now StickerToolPanel imports sticker.StickerSource and uses it throughout. It resolves a clicked SourceItem against the asset list for that class, builds stickers from a picked Uri or from an ImageSource, stores them in AssetConfig, and passes them to applySticker and addStickerLayer. When it replaces the sticker on an existing layer, it compares the source's options with StickerSource.Options.NO_OPTIONS to decide whether to clear the solid colour and colorize to transparent. Its toasts use AppContextProvider.getContext(), and findStickerSettings asks layerSettings.isCurrentLayer() for the layer it should edit.

This is needed because the surrounding code is moving. A new asset.StickerAsset extends Asset. It carries an ImageSource and a nested OptionMode enum with COLORIZED_STICKER, SOLID_STICKER, ADJUSTMENT_OPTIONS and NO_OPTIONS, plus fromUri and fromImageSource factories. The video library and overlay panels now call AppContextProvider.getAppContext(). The text design panel and UiStateMenu now call getActiveOrSelectedLayer() on the layer list. If this panel keeps the old names, it is the odd one out and probably stops compiling once the old ones go.

The change is therefore a rename-level migration with no new behaviour. I swap the import to asset.StickerAsset and retype the local variables, the applySticker and addStickerLayer parameters, and the getOrCreateAssetList lookup. The two factory calls map directly to StickerAsset.fromUri and StickerAsset.fromImageSource. The NO_OPTIONS check moves to StickerAsset.OptionMode.NO_OPTIONS. I could keep StickerSource as a thin alias or add an adapter, but every neighbouring panel is migrating outright, and two parallel sticker types in AssetConfig would split the asset lists. I also leave the flow around isApplying, the main-thread post and history saving untouched.

A few details need care. The options check still calls getOptions() on the sticker, but the new class exposes getOptionMode(). I need to confirm that getOptions() also exists there and returns the OptionMode, or switch to getOptionMode(); otherwise the transparent-reset branch silently never fires. Both factories produce ADJUSTMENT_OPTIONS by default, and fromUri uses the uri string as the id. Picked stickers then match by id across calls, and SourceItem.fromSource still needs to accept the new type. The constructor throws IllegalArgumentException for a null ImageSource. That matters only if a picker can hand back null data on a RESULT_OK, which the existing MediaType check probably already covers. ImageStickerLayerSettings must accept a StickerAsset through stateHandler.createLayer, and that still needs a look.

Other places also need checking. UiConfigSticker.addImageSticker, the AssetConfig putAssets and getOrCreateAssetList generics, and any other caller of applySticker or addStickerLayer outside this file need a look, because those public signatures change type. The getActiveOrSelectedLayer rename also has to be in place on LayerListSettings, and I want to confirm its meaning matches isCurrentLayer: null when nothing is active. findStickerSettings relies on that and returns null unless the layer is an ImageStickerLayerSettings.

For tests, I want a picked image Uri to produce a sticker whose id is the uri string and which lands in AssetConfig and UiConfigSticker. Replacing the sticker on an existing layer with a NO_OPTIONS asset should set solid colour and colorize to transparent. An adjustment-options asset should leave them alone. findStickerSettings should return the layer when the active layer is an image sticker and null otherwise. A non-image pick should still show the "not an image" toast without touching the asset config.